Some of the presenters and view models declare their state through short aliases such as ObservableValue, ue, oc, qc and pc instead of the real androidx types. That makes the code hard to read and to search. Every field should name the library type it actually has, and the aliases should go.

In PortfolioPresenter, showPendingOrder is declared as ObservableValue<Boolean> with a starting value of false. A shared typealias file maps ObservableValue, and also ue, to androidx.lifecycle.MutableLiveData. It maps oc to ObservableArrayList, qc to ObservableList and pc to ObservableField, all from androidx.databinding. The aliases hide nothing and add nothing. They only make readers look up what a field really is, and searching for MutableLiveData misses these fields. So I swap each use for the real type, add the androidx import, and delete the five alias lines.

Since an alias is the same type, this changes neither behaviour nor any API. showPendingOrder still starts at false, and anything that observes or sets it keeps working. Once the alias lines are gone, any file that still uses one of those names will not compile. I need to find every use, including OrderBookPresenter's socketStatus and the other view models, and then confirm that a clean build succeeds. The build is the real test. Beyond that, an existing test can only check that showPendingOrder still starts false.